The selected-day highlight on the calendar never moves. Calling onDateSelected with a date does nothing, so the decorator keeps styling today's date no matter what the user taps. Picking a date should move the selected styling to that date. The unclear null-check calls here should also be replaced with readable ones.

Right now SelectedDayDecorator sets selectedDay to CalendarDay.today() once and never changes it. onDateSelected only null-checks its argument through Intrinsics.e and then returns, so shouldDecorate keeps matching today alone. The fix is to store CalendarDay.from(date) in selectedDay inside onDateSelected. I'm not adding a second field or rebuilding the decorator per selection, because the existing shouldDecorate already compares against selectedDay. The null guard in shouldDecorate stays as it is. Whether the calendar view redraws after a selection depends on the caller invalidating decorators, and that call site still needs a look.

The sibling decorators, DiffCallback and BaseActivity are moving to descriptive names in the same pass, so here I also swap Intrinsics.e for checkNotNullParameter, and behaviour stays the same. A test should confirm that after onDateSelected(d), shouldDecorate returns true for the CalendarDay of d and false for today when d is a different day.